The kind-0 branch of UriEventCoroutine still runs its input through a helper wrapper and expects the older supplier and error-callback types, which no longer match the shared task types. A StopException should still run the binding supplier, and any other exception should reach the error callback.

Today the kind-0 branch builds a BackgroundTaskCoroutine with kind 2 and hands it to AnalyticsHelper.run. Kind 2 casts its payload to SuspendSupplier and invokes it. A StopException runs `source` as a BindingSupplier, and any other Exception is passed to `secondary` cast to ErrorCallback. BackgroundTaskCoroutine is moving its kind 1 and kind 2 payloads to the common Producer type. So the comment and casts here have to follow: `secondary` becomes an Invokable, and the input is described as a Producer.

I call invokeSuspend on the task directly instead of going through AnalyticsHelper.run. The helper adds nothing the branch needs, and calling directly means the exceptions the catches rely on come straight from the payload. I keep StopException ahead of the generic Exception catch, since the reverse order would send stops to the error callback. Callers that still pass the old supplier or callback types would now fail their casts, so they still need a look. A test should pin down three cases: a StopException invokes `source`, any other exception reaches `secondary` with the original exception, and normal completion calls neither.